The flight cell view holders used in the change-flight screen and the booking-detail screen declare their view fields with bare @BindView annotations, so no field is tied to a layout id. The ViewBinding classes also resolve views through a helper rather than ButterKnife's own utilities. Each field should state the layout view it binds to, and the binding code should match, so the cells populate reliably and are easy to read.

In ChangeFlightCell$ViewHolder every field from tripWay to llFlight carries an empty @BindView. That tells ButterKnife nothing about which view to look up. The companion ChangeFlightCell$ViewHolder_ViewBinding works around this through ViewBindingUtils, calling findOptionalView and then findRequiredView with ids from R.ViewIds. FlightCell$ViewHolder has the same problem. I want each annotation to name its id: route_way, date, fare_type, departure_airport/code/hour, arrival_airport/code/hour, duration, direct, checkin_text, checkIn, checkbox, open_ticket, ll_flight. Then annotation and layout agree.

In the binding classes I'll replace the two-step lookup with Utils.findRequiredViewAsType against R.id and drop the ViewBindingUtils import. I'd rather use ButterKnife's standard path than keep a helper around. Two pitfalls: the ids mix naming styles (checkIn next to checkin_text), and checkbox is a RadioButton here but a CheckBox in FlightCell, so I have to copy both exactly. A test should inflate each cell layout, bind it, and check that every field is non-null and of the declared type. The remaining fields in the binding classes, and any layout that is missing an id, still need a look.